The tile map class no longer builds against the rest of the game. Game objects, the drawing helpers and the screen code now use a consistent naming scheme: velocity, hit-box accessors, the table-loading entry point, flipped-image drawing, the effect pass, and the map's tile image array, which the screen code reads as `map.images`. The tile map still refers to the old member names. It needs to follow the same names so the project compiles again. Movement clamping, collision tests and tile rendering must behave exactly as they do now.

Right now the map keeps its tile pictures in a public array called `tileImages`. The screen code, though, sizes and fills `map.images` from `Draw.packedImages`, so those two names already disagree. The map constructor ends by calling `GameObject.reset()`. The movement routine reads and writes `gameObject.dx` and `dy`. The two blocking tests ask other objects for `offsetY(2)` and `boxWidth(2)`. The render path calls `Draw.drawTile` and `Draw.resetGraphics`. The game object now exposes `vx`/`vy` and `hitX`/`hitY`/`hitWidth`/`hitHeight`, and `ObjectRegistry.overlaps` already calls the `hit*` accessors. The tile map is the one place still using the old vocabulary, and that is why the build breaks.

I will rename every use in place and not change any logic. I could add forwarding aliases on `GameObject` or `Draw` so the old names keep working. That would leave two names for each concept, though, and the rest of the code has clearly moved to a single naming set. So I am renaming the field to `images` to match what the screen code reads, and pointing every call at the current names. For the two Draw calls, I mean the routines now named `drawImageFlipped` and `drawEffect`. I still need to open `Draw` and confirm that those signatures take the same arguments: a graphics context, an image, two coordinates and a flip code for the first, and just the graphics context for the second. I also need to confirm that `GameObject.loadTables()` does the job `reset()` used to do after a map loads. The `Draw.timer` to `Draw.effectTime` rename in the screen code suggests the effect routine is the same pass under a new name, but I will check it rather than assume.

The movement routine needs care because it writes back to the velocity fields, not just reads them. For positive motion it walks steps from 0 up to `vx` inclusive. At the first blocked step it stores `step - 1`, so if step 0 is already blocked the velocity becomes -1 and the object is pushed back one pixel. Negative motion mirrors this with `step + 1`. The shortened value stays on the object for the caller. Every read and every write-back has to land on `vx`/`vy` together. A single leftover `dx` would either fail to compile or, if some field by that name still existed somewhere, silently clamp the wrong value. The horizontal pass runs before the vertical one, so the vertical test sees the updated x, and that order must stay.

In `blockedHorizontally` and `blockedVertically`, `offsetY(2)` maps to `hitY(2)` and `boxWidth(2)` maps to `hitWidth(2)`. The horizontal test also needs the box-2 height, which becomes `hitHeight(2)`. The argument must stay 2 in every call. That selects the second box, indices 4 to 7, and the mover's own extent still comes from `gameObject.width`. Keeping these conditions character-for-character the same apart from the accessor names is what preserves the blocking behavior.

The tile draw keeps its flip code exactly as it is now. Both bits of 0x300 give 3, 0x100 alone gives 1, 0x200 alone gives 2, and otherwise 0. Only the method name and the array name change. The Chinese comment above the effect call still names `resetGraphics`, so I should update it to avoid confusion. I also need to search the rest of the project for any remaining `tileImages`, `dx`/`dy` or `offsetY`/`boxWidth` readers on game objects outside this file.

For verification, the first bar is a clean compile. After that, a test should pin the clamp behavior. An object with `vx` of 5 that becomes blocked at step 3 should end with `vx` of 2 and move 2 pixels. If it is blocked at step 0, it should end with -1. The same checks apply for negative and vertical motion. A render check should confirm that a tile with both flip bits is drawn with code 3. A load check should confirm that the screen's `map.images` array is the one the map draws from.